The title composable `showTitle` takes a `modifier` argument but never uses it. The title always renders with an internal default modifier, so callers cannot size, pad or position it. It should honour the modifier the caller passes, both when laying out the text and when recording the modifier used for recomposition.

Right now `showTitle` computes `dirty` by checking `changed and 0xe` for `text` and then ORing in a fixed 0x30 for the modifier slot, so the modifier's changed state is never examined. The body passes `defaultModifier` into the fill-width call `c_2.d(..., 1.0f)` and assigns `defaultModifier` to `usedModifier`. The caller's `modifier` is thrown away. The skip check `(dirty and 0x5b) == 18` can therefore also skip even when the caller supplies a different modifier, because those bits never reflect it.

I'll compute the modifier's bits the same way as the text's. If `changed and 0x70` is zero, I OR in 32 when `c.g(modifier)` reports a change and 16 otherwise; if not, I keep the caller's bits. Then I use `modifier` for both the layout and `usedModifier`. The text-color, font and `(dirty and 0xe) or 0x180d80` arguments stay as they are. How `usedModifier` is used by the restart scope further down still needs a look. A test should pass, for example, a padding or test-tag modifier and confirm it reaches the rendered text, and confirm that changing only the modifier triggers recomposition.